The full-screen image viewer calls its image loader and its ViewPager through short, unclear names such as `ab.a(...).a(...).a().d()` and `mViewPager.a(...)`. This makes the screen hard to read and to maintain. It should use the loader's and the pager's documented calls instead, the same way the other screens are moving. Remote and local images must still load, fit and centre exactly as they do now, and the page tip must keep updating as pages change.

Today each page in the adapter builds a request through `ab.a(getContext())` for a non-empty `resId`. A resId starting with "http" loads as a URL, and anything else loads as a `File`. The chain then calls `.a()` and `.d()` and finishes with `.a(holder.mImageView, holder)`, which passes the holder as the completion callback. The pager listener goes in through `mViewPager.a(...)`. None of these names say what they do. I want Picasso's named calls: `Picasso.with`, `load`, `fit`, `centerInside`, and `into(view, callback)`. The listener goes through `addOnPageChangeListener`.

I map each step by matching it against the other call sites that are moving alongside this one. There, the same `.a().d()` pair becomes `fit().centerInside()`, `.c()` after a resize becomes `centerCrop()`, and the one-argument terminal becomes `into`. Using `fit` with `centerInside` is valid because `fit` supplies the target size that `centerInside` needs.

The imports switch to `com.squareup.picasso.Picasso` and `Callback`. `holder` must satisfy `Callback` for `into(view, holder)` to compile, so the holder class still needs a look. The empty-`resId` guard and the http-versus-file branch stay as they are. A test should check that an http path and a local path both reach the image view. It should also check that an empty `resId` loads nothing, and that selecting position 2 of five images shows "3/5".